Fragments like AlarmDetFrag bind their views through @BindView ids that point at R.ViewId, which is not where the Android view ids live. So these fragments will not compile, or will bind the wrong views. Every binding should resolve against the app's ordinary generated view ids.

Right now each @BindView annotation in AlarmDetFrag refers to R.ViewId. That covers sdv_alarm_det_pic, tv_alarm_det_nick_name, tv_alarm_det_date and mflv_alarm_det. The same pattern runs through many fragments: StorageTypeFrag, the WorkTab fragments, the CustomerData fragments, NoticeMsgFrag, InventoryItemFrag and others. They share ids like lv, mListview, swipe_refresh, error_layout, recyclerview, indicator_order_manager and viewpager_order_manager. The ids declared in layouts end up in the generated R.id class. R.ViewId is an odd nested name, and it probably is not what the build generates, so none of these references resolve properly. The id names themselves look right and stay the same.

The fix is to point every annotation at R.id and leave the field names and types alone. I considered adding an alias class called ViewId, but that would only hide the problem and would drift out of sync with the layouts. Other files beyond these fragments probably use R.ViewId too, so I still need to search the whole project and change every one. A good check is a clean build. After that, I should open one of these screens, such as the alarm detail page, and confirm its fields are bound and not null.